RevisionManager, which loads and posts part text revisions, still calls the logging and threading helpers through their old access points, `EventLogger` and `AppExecutors` in `wp.wattpad.util`. The rest of the codebase is moving to the logging and threading utilities under the `logger` and `threading` packages, and other managers such as ServerRevisionCreator and the ad managers are switching at the same time. This class should use those same utilities so that logging and threading work one way across the app. Log tags, method names, categories, messages and threading behaviour should all stay as they are.

RevisionManager currently imports `wp.wattpad.util.EventLogger` for its diagnostics and `wp.wattpad.util.AppExecutors` for thread hops. The class uses both in a few places. When it loads part revisions off the main thread it hands a `LoadPartRevisionsRunnable` to `AppExecutors.runInBackground`. Throughout `postRevisionIfNecessary` it calls `EventLogger.log` to explain why a revision is or isn't posted: there are no existing revisions, the newest one is already hashed, the last revision is older than the checkpoint recent frequency, or the size drop passes the threshold. It calls `EventLogger.info` in `postRevision` when a post is attempted and when a 409 conflict is found. After a conflict it uses `AppExecutors.runOnMainThread` to give the downloaded server revision to the `ConflictListener`. It calls `EventLogger.error` when a `ConnectionException` occurs or when the server returns no hash.

The reason for the change is consistency, not a behaviour bug. The project is standardising on `wp.wattpad.util.logger.Logger` and `wp.wattpad.util.threading.ThreadUtils`. `LogCategory` already lives in the logger package, so this class currently imports from two places for what is one logging concern. ServerRevisionCreator, which RevisionManager calls during conflict resolution, is switching to `Logger` as well. PromotedReadingListAdManager and StoryPrefaceManager are switching to both `Logger` and `ThreadUtils`. Leaving RevisionManager on the old helpers would make it the odd one out and would keep those old entry points alive for longer.

The approach is a direct swap. I replace the two imports and rename each call site to the matching method on the new class: `log`, `info` and `error` on `Logger`, and `runInBackground` and `runOnMainThread` on `ThreadUtils`. Every argument stays exactly the same: the `TAG`, the method-name strings (including the existing "postRevisionIfNecessary" label inside `postRevision`'s error paths and the "shouldPostRevision" label), `LogCategory.MANAGER`, and the message text. I considered correcting those mismatched method labels while I'm editing these lines. I'll leave them, because this change should be a pure relocation, and altering log text would make it harder to compare logs before and after.

The main thing to confirm is that `Logger` and `ThreadUtils` expose the same signatures and semantics as the old helpers. Logging needs the four-argument form of `log`, `info` and `error`. Threading needs `runInBackground(Runnable)` and `runOnMainThread`, which takes a lambda. The conflict path matters most here. The listener must still be called on the main thread and still get the `serverRevision` captured before the recursive `postRevision( aRevision, null, aListener )`, so `ThreadUtils.runOnMainThread` has to post to the main looper and not run inline. I'll check that in the threading package before relying on it.

Nothing else in this class changes. The checkpoint settings lookups, the file store, the early returns and the conflict flow all stay as they are. Outside this class, every other caller of `EventLogger` and `AppExecutors` needs the same treatment before the old classes can go, and I'd search the project for remaining references. Whether the old classes get deleted or kept as thin delegates is a separate decision. This class shouldn't depend on either outcome.

For tests, behaviour should be identical, so the existing revision tests are the main safety net. If there is a test of the conflict path, it should confirm that `onConflictResolved` arrives on the main thread with the server revision. A test of the load path should confirm that revisions still load in the background and reach the listener. Beyond that, the key check is that the module compiles with no lingering references to the old helpers.